The photo-in-motion editor, like the colorizer and enhancer dialogs, hand-builds the same layout: a result view filling the space above a single labelled button. This copy-paste drifts easily. All three screens should share one common result-preview layout, with unchanged look and behaviour.

Right now EditMotionImageActivity builds a vertical LinearLayout by hand. It puts the ImageView holding the streaked result in with full width, zero height and weight 1, then adds a "Save" button below it. That button stores the result in MainApp.placeholderBitmap and finishes. DialogColorize and EnhancePhotoDialog repeat the same pattern. The libappglobal ResultPreview.create helper already does exactly this. The activity can pass it the preview, the "Save" label and the same click lambda, and hand the returned layout straight to setContentView. That lets me drop the Button and LinearLayout imports here.

The helper's signature currently takes an ImageView. The colorizer passes an ImageCompareView, so I'm widening the parameter to View. It only calls getContext on the preview and adds it to the layout, so the ImageView type isn't needed, and this call site still compiles either way. I'd rather widen it than keep a second hand-built layout around just for the compare view. A test should check that the activity's content is a vertical layout with the preview weighted to fill the space, followed by a "Save" button. Tapping that button should set placeholderBitmap to the result and finish the activity.